The buoy SDK's main class no longer matches the helpers the project actually provides. Its calls for decoding the user-info string and for storing the startup notice map point at a decryption class and a method that aren't there. The class needs to build again, keep decoding user info, and keep the notice map so the notice can still appear after login.

Right now `BuoyOpenSDK` decodes the incoming `userInfo` with `HwIDSecret.decrypt(aContext, userInfo)` inside a try/catch. A failure logs "Fail to decode userInfo:" and returns false. When the startup response arrives, it logs the notice title and then calls `LoginHandler.storeNoticeMap(context, startupResp.noticeMap_)`. Neither of those targets lines up with what the project now offers. For decoding, I'll use `EncrypterForBuoy.decrypter`, passing the same context and string. I still need to check that it returns the decoded string and throws on bad input, so the existing catch-and-return-false path still applies.

For the notice map, `LoginHandler` has two options. `setNoticeMap` only keeps the map in a static field. `saveNoticeMap` writes the map as JSON to SharedPreferences. I'll use `saveNoticeMap` because `handleLogin` falls back to `loadNoticeMap` when the in-memory map is null, so a persisted map survives a process restart. One edge case needs a look: a null `noticeMap_` would probably make `new JSONObject(map)` fail. A test should check two things. First, `onUserInfo` returns false on an undecodable string. Second, after startup stores a map with `isShowNotice` set to "1", `handleLogin` with an Activity context starts the top notice.